On a screen that asks for several permission groups at once, denying just one group (for example location) also makes the app treat the groups the user did allow, such as contacts, as not granted. Buttons that depend on those allowed groups then stay disabled. Each group should be judged only on its own permissions. Separately, when the screen stack is full and a new top-level screen opens, the check for whether that screen is already in the stack should recognise it reliably, so screens already present are not dropped by mistake.

In the REQUEST_MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult, the results are first collected into a map from permission name to result. A group is reported only when both of its permissions are in the map and both are PERMISSION_GRANTED. Inside that branch, though, the flag (_contactsPermissionGranted, _locationPermissionGranted, _calendarPermissionGranted, _externalStoragePermissionGranted) is set from PermissionUtil.verifyPermissions(grantResults). That call looks at the whole result array, not just the group's two entries. So one denied group probably makes verifyPermissions return false for every group. A group that passed the per-group check then ends up with its flag false and its callback receiving PERMISSION_GRANT_STATUS_NOT_GRANTED, and whatever that callback controls, such as the contacts button, stays disabled.

The fix is simple. The guard has already proved that both of the group's permissions were granted, so the flag just becomes true and the callback gets NEWLY_GRANTED. I could instead call verifyPermissions on a slice holding only that group's two results, but that only repeats the guard's check. Setting the flag to true says exactly what the guard already established. I'll keep the existing ternaries that pick the status from the flag. They now always choose NEWLY_GRANTED, and that is harmless. A denied group still gets no callback, and its flag keeps its previous value, which matches the comment above the case. I'll rewrite that comment so it no longer says the flag and status come from verifyPermissions over the whole array.

The second issue is in the code that trims the stack when nextIsLevel1 and app.reachedMaxStackSize() are both true. It builds nextActivityName from intent.getComponent().getShortClassName() and checks whether app._activitiesStack already contains it. getShortClassName gives a name relative to the component's package. For a class inside that package it has a leading dot, and for a class outside it, it is the full qualified name. Neither of these is a bare simple name. The stack probably holds bare class names, so the contains check would miss, and the oldest screen set would be dropped even when the target is already present. I'll take getClassName() and keep only what follows the last '.'. If the name has no dot, lastIndexOf returns -1, and substring(0) gives back the whole name, so nothing breaks. Stripping a leading dot from the short name would fail for classes in subpackages, so I'm not doing that. I still want to confirm how names are pushed onto the stack, so that both sides use the same form.

Nothing else in this file needs to change for these two fixes. The callbacks keep their signatures. Subclasses that override contactsPermissionGranted and the others will simply see NEWLY_GRANTED in cases where they used to see NOT_GRANTED.

The test goes in the clinic search flow. After tapping into ClinicDetailsScreen, it takes the last permission request from the Robolectric shadow. It answers DENIED for every permission whose name contains "LOCATION" and GRANTED for the rest, then passes those answers to onRequestPermissionsResult with the same request code. It then asserts that the inner button of both the contacts button and the map button is enabled.

The contacts assertion checks the main bug directly. The map button's enabled state probably depends on a group other than location being granted. I need to look at which group drives it, but either way it should be enabled once that group is treated as granted on its own. The test doesn't cover the stack-name fix. That behaviour only shows up when the stack is full, so it would need its own test that opens enough top-level screens.